Two Robolectric screen test classes, OldRoutePlannerScreensTest and OldestScreensTest, each carry their own private copy of the setup that puts the user at Universitetet. They also both repeat, inline inside a map test, the same steps that wait out the start's stop group sync and clear what it cached. The copies can drift apart. Every new screen test that needs the same starting state would have to copy them again. This setup should be shared from the common testing helpers, so that each test states the situation in one line and all tests mean exactly the same thing by it.

Today OldRoutePlannerScreensTest and OldestScreensTest each define a private standAtUniversitetet. Both copies grant the fine and coarse location permissions on the application shadow and build a GPS Location at latitude 60.387, longitude 5.32 stamped with the current time. They then enable the GPS provider on the shadowed LocationManager and simulate that location. Each class also has a map test that gets WorkManager and settles up to 20 times while any "stop_group_sync" work is unfinished. It then empties StopGroupCache and sets LastModifiedStore's modified stamp to null, so the map screen's own sync has to fetch the stop groups. The two copies are line-for-line the same apart from their comments.

This is plain duplication. The code itself suggests two ways out: a shared base class for the screen tests, or top-level functions beside settle and shownTexts in the testing package. The tests already import settle and shownTexts as free functions, so I add two more there and skip an inheritance layer. A shared test rule would also work, but it is heavier than two setup calls. Being top-level, the functions cannot use the test classes' app property. Each one gets the application from RuntimeEnvironment.getApplication() instead, which should be the same instance Robolectric hands the tests. I name the second helper noStopGroupsCached and give it a doc comment saying it mirrors an offline start: the start's sync has ended and nothing is cached, so a screen's own sync must fetch them.

The order inside noStopGroupsCached has to stay as it is. The wait on the unique work comes first. Otherwise a late-finishing start sync could refill the cache after it was cleared, and the map test would pass without ever exercising the screen's own fetch. The wait still stops after 20 settles, same as before, so a stuck sync fails the marker assertion later rather than hanging the test.

In the two test classes I drop the private functions and the inline block and import the shared helpers. I also remove the imports that only the moved code used: Manifest, Context, Location, LocationManager, WorkManager and LastModifiedStore. StopGroupCache stays imported in both classes; I should check it is still used there or the build will warn. The testing helper file takes on those imports in their place. Existing calls to standAtUniversitetet keep compiling without edits, because the name and the no-argument signature are unchanged.

No new assertions are needed, because the refactor should not change behaviour. Two tests pin it: theMapFetchesAndMarksTheStopGroupsAndHandsBackThePickedOne and theStopGroupsMapFetchesTheStopGroupsMarksThemAndOpensOne. Both must still see markers appear only through their own sync, and the location-dependent tests must still find the user at Universitetet.